Classes that call into LBMain, MainReceiver among them, go through static accessors with numbered names like access$4000 and access$2400. Those names say nothing, so the broadcast handling is hard to read or review. The accessors need names that say what they do, with behaviour unchanged.

MainReceiver's onReceive handles three broadcasts. On a connectivity change it calls refresh only when access$4000 is true and the network is connected; from how it is used, access$4000 probably reports whether a dialog is showing. On a download-progress broadcast it passes a ProgressInfo to access$1400, with text built from the resources that access$2800 returns. At 100 it starts a NativeWorkerThread with the object from access$2400, which looks like the VersionManager. Because the names are only numbers, you have to open LBMain to follow any of this.

I'll rename each accessor to match what it does: isDialogShown, showProgress, getResources, getVersionManager. I'll keep them as static methods that take the owner rather than widening LBMain's fields, so the fields stay private. Static getPreferences and getPackageName share names with instance methods or the activity's methods, but their parameter lists differ, so overloading still resolves. Every caller has to change together: the toggle listeners, WirelessSettingsListener, and comments that mention the old names. The build is the main check. The receiver's conditions stay the same: refresh only when both hold, and the worker starts only at exactly 100.